The location search view model no longer compiles against its state class and the Koin starter. Its state fields are now named `lastSearchKeyword` and `selectedFavoritePlace`, and the Koin instance is reached as properties rather than getter calls. The view model needs updating so the module builds and behaves as before.

Right now `LocationSearchViewModel` copies its state with `keyword` in both `clearLastSearchKeyword` and `setLastSearchKeyword`. It stores the favorite-place result as `selectedFavoritePlaceAsync`. The factory resolves dependencies through `KoinStarter.getInstance().getKoin()`. All of these names seem to have drifted from the state class and from the Koin starter, which probably now exposes `instance` and `koin` as properties. `LocationInfoViewModel` is being moved to `KoinStarter.instance.koin` in the same way, and its state fields are being renamed too. So I'll change the copies to `lastSearchKeyword` and `selectedFavoritePlace`, and switch the factory to property access.

Renaming back in the state class is the other route, but `LocationInfoViewModel` is being moved to new names too, so aligning the callers keeps things consistent. Behavior shouldn't change. Clearing still writes an empty string, and the Koin get() order stays the same. A test should confirm that setting and then clearing the keyword updates `lastSearchKeyword`, and that the factory builds the view model from Koin.